In the method that builds the app's dependency graph, two local variables have names that mislead. The shared `StoreModule` instance goes by an opaque numbered name, and the shared `ApiModule` instance is called `gson`, which suggests a JSON serializer rather than the API module. Anyone wiring a new factory or checking which module instance a factory receives has to trace each declaration to find out. The names should say what each variable holds, and the graph must behave exactly as it does now: the same single instances shared by the same factories, in the same order.

The method creates one `StoreModule` and one `ApiModule` up front, then fills in `ProviderModule` fields step by step. Most steps wrap a factory in `DoubleCheck.provider`. The store module instance lives in a local called `bootstrappedDep2`. It goes to `DataStoreProvider`, `StoreAccessorFactory`, `ContextJsonFactory`, `JsonDataStoreFactory`, `ItemRepositoryFactory`, `JsonDataStoreProviderAlt` and `DataStoreRepositoryFactory`. The API module instance lives in a local called `gson` and goes to `RetrofitFactory` and `ApiServiceFactory`. The comments already say what matters: every data-store factory works against the same store module, and one `ApiModule` is shared between the Retrofit and API service factories. The names do not carry that meaning.

The trouble is readability, not behaviour. `gson` points a reader toward a serializer. That is especially confusing because `RetrofitFactory` also receives a `ProviderModule.ConverterHolder`, which is the more likely home of any JSON conversion. `bootstrappedDep2` sits between `bootstrappedDep1` and `bootstrappedDep3`, so it looks like one more externally supplied dependency, yet it is a locally constructed module. When I audit which factories share which instance, I have to look back at the declarations each time.

I am renaming only these two locals, to `storeModule` and `apiModule`, to match their types. I am not touching `bootstrappedDep1` and `bootstrappedDep3`, even though they follow the same numbering. `bootstrappedDep1` comes from `this.dependencies.client`, and `bootstrappedDep3` feeds the `JsonHolder`, `ClientHolder` and `ConverterHolder` wrappers. Naming those well means working out exactly what they represent, and that is a separate question I don't want to fold into this one. I am also not changing the `ProviderModule` field names, such as `authComponentHolder` wrapping a `JsonHolder`. Those fields are probably read elsewhere, so renaming them would spread the change beyond this method. The comments also stay as they are, because they already describe the new names correctly.

There are a few edge cases. The new names must not shadow or collide with anything else in scope, so I still need to check the rest of the method for an existing `storeModule` or `apiModule`. The existing `module` variable is the `ProviderModule` and doesn't clash. Every use has to be renamed, including all seven store-module call sites and both API-module call sites. A missed one would simply fail to compile, since the old names will no longer exist. Argument order at each constructor must stay untouched, and the ordering comment still holds: no field is read before it is assigned.

Nothing outside the method needs to change, because both variables are method-local. Construction order, the number of instances, and which factory receives which object all stay the same. The `SwitchingFactory` binding selector `1` and every `DoubleCheck` wrapping also stay as they are.

For tests, the job is to confirm behaviour is preserved rather than to add new behaviour. The build must compile, and any existing test that exercises the graph should pass unchanged. If a test can reach the constructed factories, it is worth pinning down that all the store-based factories hold one shared `StoreModule` instance. It should also check that `RetrofitFactory` and `ApiServiceFactory` hold the same `ApiModule`. Those are the sharing guarantees the comments promise, and the renamed variables should make them easier to keep true.